When the server returns an empty list of my likes, old cached likes stay in the local store, so someone who has unliked everything still sees stale entries. The empty response should clear the cached me_likes rows. Two error-path gaps also need fixing: if reading an HTTP error body fails, no error event reaches listeners, and an exception with no message can crash the logging call.

Today the success handler sends a MeLikesEvent and then, only when the list size is greater than zero, builds ContentValues, deletes rows with type "me_likes" and bulk-inserts the new ones. The comment even admits that an empty list skips both steps, which leaves the previous likes cached. The simplest fix is an else branch that runs the same delete, "type= ?" with "me_likes", against SparrowContract.SparrowLineEntry.CONTENT_URI. I would rather not move the delete above the if and share it across both branches, because the existing order, delete then bulkInsert and both inside the branch, is documented and works. The else only has to clear rows. I should probably check that the insert Uri used in the non-empty branch resolves to that same table, so both paths affect the same rows. I'll also update the comment to describe the new behaviour.

In onError, when an HTTP error body can't be read, the IOException is only printed and nothing goes out on rxBus, so subscribers wait forever. I'll send the original exception in that catch block as well. In the final else, Log.e gets e.getLocalizedMessage(), which can be null. Wrapping it in String.valueOf prevents that. Tests should confirm that an empty response removes only the me_likes rows, that a non-empty response still replaces them, and that an unreadable error body still produces an event.